When a question block is parsed, its text is tracked twice: once as a running string and once as a list of lines. The two copies can drift apart. The question text should always match the collected lines, so later handling, such as note-excerpt blocks, stays consistent.

In `parseQuestion`, the first loop collects every non-blank cleaned line before the first option. It appends each line to `contentLines` and also concatenates it into `content` with a space. After the option/answer loop, the note-excerpt branch checks `contentLines.size > 1` and probably rebuilds `content` from those lines. Keeping both means any future change to one, such as a line added to or dropped from `contentLines` between the loops, silently leaves `content` stale. I'll drop the running string and make `contentLines` the single source. `content` will be computed with `joinToString(" ")` right before the note-excerpt check, and it stays a `var` because that branch may reassign it.

Since only non-blank lines enter the list, joining with a single space gives the same text the old concatenation built. With no content lines, both approaches give an empty string. A test should pin down that a multi-line stem joins with single spaces, and that an empty stem stays empty. It should also check that a note-excerpt block, with no lettered options but an answer like "A,C", still splits its stem from its option lines the same way as before.